The serializable data classes, ServantConfig among them, still call two helpers with unclear names: a gr2 type in the Companion and defaults-constructor signatures, and y65.d in equals. Nobody can tell what these are meant to do, and they tie the classes to helpers we don't want. The classes should rely on the standard Kotlin runtime equivalents, keeping today's behaviour, so they read clearly and stay consistent with each other.

In ServantConfig the Companion constructor and the synthetic constructor ServantConfig(String, String, int, marker) both take a parameter of type gr2. That parameter is never read; it only tells the overload apart. The defaults constructor applies the mask so that bit 1 sets servantWechat to "" and bit 2 sets servantPhone to "". equals compares servantWechat, then servantPhone, through y65.d, which works as a null-tolerant equality check. The matching roles in the Kotlin runtime are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I import those and swap them in. The mask logic and the comparison order stay as they are.

I'm not writing a local equality helper or removing the marker parameter. Those constructor signatures have to keep the shape their callers expect, and the sibling classes (CreatePayResult, ChatLiveState, StReceivePacket, BigBonusPayload and others) are switching to the same runtime types. Every call site that passes a gr2 or null marker still needs checking. A passed null still resolves, but only if no other overload makes it ambiguous. Tests should pin down three things. equals is true for equal fields, including when both are null. equals is false when only servantPhone differs. The masks 1, 2 and 3 give "" defaults in the right fields.